The live index fragment talks to the support fragment manager through calls with single-letter names such as a(), b(), c(), h() and i(). Nobody can tell from the code whether a line hides, shows, adds, commits or commits allowing state loss, and the comments about tab switching cannot be checked against it. It should read in terms of the real FragmentManager and FragmentTransaction methods, with tab switching and restoring hidden state working exactly as they do now. The same cleanup is being done across the other fragments and activities, so this one should match them.

Right now IndexLiveFragment does two things through opaque calls. In onCreate-style restoration, if the saved bundle says "isHidden", it runs getFragmentManager().a().b(this).h(). In the tab switch it looks up the fragment for currentTab with getChildFragmentManager().a(currentTab). If that is null, it adds a LiveRoomsFragment or LiveAudioFragment into fragment_container under TAB_ANALYS or TAB_AUDIO. Otherwise it hides the old one, then either shows the fragment found under the requested tag or adds a new one. Every transaction in that block ends with .i().

The problem is readability, not behaviour. a() is overloaded: with no arguments it opens a transaction, with a String it looks up by tag. On the transaction, a(int, Fragment, String) adds, b(f) hides and c(f) shows. There are also two terminal calls, h() and i(). I need to map each one correctly, because the two terminals are not the same. LiveAudioFragment's restore path uses b(this) then h() and is becoming hide and commit. VideoPlayerActivity's cleanup ends with i() and is becoming commitAllowingStateLoss. So h() is commit and i() is commitAllowingStateLoss. The hidden-state restore therefore stays commit, and every tab-switch transaction stays commitAllowingStateLoss.

Both terminals must be kept exactly. Collapsing everything to commit() would look tidier, but switchTab can probably run after the host has saved its state. There it only checks tag != null and isAdded(), so a plain commit could throw. The add calls keep their container id and tag argument. One quirk stays as it is: the tag lookup uses the previous tab rather than the requested one, and currentTab is updated only at the end. The existing comment documents this, and changing it is outside a rename.

Nothing else in this file needs to change in the shown hunks. The sibling classes get the same treatment separately, including LiveAudioFragment, VideoPlayerActivity and the product detail activities. I should still check this file's imports against the AppResourceIds package move made in LiveAudioFragment, and fix them if they point at the old package. For tests, switching from TAB_ANALYS to TAB_AUDIO and back should hide one child and show or add the other with the right tag. Switching when no fragment exists for currentTab should add the requested one. Recreating the fragment with "isHidden" true should leave it hidden. A switch after state is saved should not crash.